The shortcut list loads each favicon through image-loading types whose names are unclear. The URL goes into a bare field, the target and build steps are single-letter calls, and the loader is cast to a concrete class before the request runs. This makes the favicon code hard to read, and it depends on one implementation class. I want both shortcut bind paths to load favicons through the image library's public request API, using the app-wide loader. Favicons should show exactly as they do now.

Today both bind branches of ShortcutAdapter work the same way. One branch is for the draggable holder and the other is for the shortcutFragment holder. Each gets a loader from TheApplication.defaultSettings.getImageLoader() and builds a g3.g_2 request. It puts the favicon URL in the builder's field c, calls d with the icon view and a to build, then casts the loader to w2.m_2 and calls b. It works, but nothing in it says "data", "target" or "enqueue". The cast also ties the adapter to one concrete loader class.

I'll write both branches against coil's API instead. Each takes the shared coil.ImageLoader from TheApplication.imageLoader and builds an ImageRequest.Builder on the view's context. It sets data to the favicon URL and target to the icon, calls build, and then enqueue. ImageLoader exposes enqueue itself, so the cast goes away. HomeAdapter is being moved the same way, so the adapters stay consistent. That one also sets a MemoryCache.Key on its builder. I'm not adding a cache key here, because the shortcut code never set one. The rest of each branch stays as it is: the null checks on the view and context, the selection colour filter in the draggable branch, and the ClickAction listener in the other.

I still need to check that TheApplication really exposes imageLoader as a configured coil loader. I also need to see whether anything else still calls defaultSettings.getImageLoader(). A null favicon URL now goes to data(null). It probably ends in an error or blank image, like the old path, but I should confirm that. Holders get recycled, so a new request on the same ImageView should replace the old one. A test should bind both holder types and check that each enqueues one request, with the item's favicon URL as data and that holder's icon as target. It should also check that the selected-item filter still applies and clears correctly.